The cfm helper unit tests each carry their own copy of the same small fixture helpers: a loop that sets key/value pairs on a DynamicObject, a wrapper that builds and persists a bill through CfmTestData.save, and in one place a BigDecimal amount assertion. InterestValidateHelperTest even exposes its `saved` helper, and other test classes import it just to get fixtures. Keeping these copies in sync is busy work, and the cross-test import is fragile. The test classes should share one fixture vocabulary from the common test-data class, and the tests should behave exactly as they do now.

Today InterestValidateHelperTest has a package-visible `bill(entity, kv...)` that creates a DynamicObject and sets each key/value pair in a loop. It also has `saved(entity, kv...)`, which wraps `bill` in `CfmTestData.save`. BusinessHelperTest, SyncDrawHelperTest and ContractApplyHelperTest each declare private `set(obj, kv...)` and `save(entity, kv...)` methods with the same loop body. RepaymentbillHelperTest repeats `set` and adds an `assertAmount` that compares BigDecimals by `compareTo`. LoanBillHelperWriteOffTest and BusinessHelperCheckTargetBillsTest statically import `saved` from InterestValidateHelperTest. So one test class has become a fixture library for the others.

The root cause is that CfmTestData only offers the low-level `save(DynamicObject)` and `date`, so each test grew its own convenience layer. I plan to move `set(DynamicObject, Object...)`, `save(String, Object...)` and `assertAmount(String, BigDecimal)` into CfmTestData as public statics, then statically import them wherever they are used. I pick `save` as the shared name over `saved` because most callers already use it. An overload of `save` on CfmTestData sits naturally beside the existing `save(DynamicObject)`. The other option is to keep InterestValidateHelperTest as the shared home and have everyone import from it. That would keep the odd coupling, where a test class's internals are public API for its siblings.

In InterestValidateHelperTest, `bill` stays, because LoanBillHelperWriteOffTest still imports it for unsaved objects. It shrinks to `return set(new DynamicObject(entity), kv)`. `saved` goes away, and every call becomes `save(...)` with the same arguments: `loanWithDates`, `auditedIntBill`, the paybill in the combined-repayment test, and the seeded interest and pre-interest bills in v2, v3, v7 and v8. In v8, `CfmTestData.save(batch)` is still called on an already-built object after adding an entry row. With both overloads in scope, that call should still resolve to the DynamicObject version. I'll keep it fully qualified there so it stays obvious.

One thing to watch is overload resolution between `save(DynamicObject)` and `save(String, Object...)` under static import. A call like `save("cas_paybill", ...)` has a String first argument, so it can't match the DynamicObject version. An old explicit `CfmTestData.save(obj)` call cannot pick the varargs one, because a DynamicObject first argument can never match the String parameter of `save(String, Object...)`, but I'll still check that the existing single-argument call sites compile and bind as before. The shared `set` casts each even-indexed element to String and will throw on an odd-length array, just as the local copies did. That behaviour stays the same, so tests that pass today still pass. `assertAmount` has to keep the compareTo-to-zero check with the expected string as the message, so scale differences like "500" against "500.00" still pass.

Beyond this file, the work covers the imports and call sites in LoanBillHelperWriteOffTest and BusinessHelperCheckTargetBillsTest. It also means deleting the private helpers in BusinessHelperTest, SyncDrawHelperTest, ContractApplyHelperTest and RepaymentbillHelperTest. Any remaining explicit `CfmTestData` references in those classes may leave an import still in use or unused, and that needs a look. Other test classes may hold similar copies and should be searched too.

No new behavioural test is needed, since this is a pure fixture refactor. The existing suites are the check: every test in these classes should compile and pass unchanged. It would be worth confirming that objects persisted through the shared `save` still get ids, because several tests read `getLong("id")` from the returned object.